The load-error step used by the family flows still points at the family map screen's view model and state. It also imports packages that the project doesn't resolve. The relationship certificate screen has no way to surface a failed load. When loading the family or its members fails there, the certificate state should show the failure's message. Everything else the user has already entered or chosen should be left as it is. Both error kinds should behave the same, so the certificate screen reports load failures the way the family map did.

Today LoadErrorHandler holds a FamilyMapViewModel. In both branches of invokeSuspend it does the same thing. It reads the current value from the view model's _state and casts it to FamilyMapUiState. It calls the static copy with mask 2047 and the throwable's message from ErrorMessages.messageOf, then writes the result back through updateState. Its Continuation, SuspendLambda, ErrorMessages and Unit come from short package names that don't match the real Kotlin runtime or the app's errors package.

I want it to serve CertificateViewModel and RelationshipCertificateUiState instead. FamilyStateCollector is moving the same way. CertificateViewModel is gaining a _state wrapper over its _uiState. The state class is gaining a static copy with the same bit-mask meaning: a set bit keeps the current field, a clear bit takes the argument. I can therefore keep the handler's shape and change only its types and imports. I don't need to rewrite the error path in Kotlin or route it through a separate setter. Keeping the existing mask call also keeps this handler consistent with the collector.

The mask needs checking against the new copy. 2047 sets bits 0 through 10 and leaves bit 11 clear. Family, members, both queries, both selections, both result lists, result, isGenerating and certificatePath are all kept, and only error takes the new message. The false passed for isGenerating is ignored because bit 9 is set, so a load failure doesn't cancel an in-progress generation flag. If messageOf can return null, that still fits, since error is nullable. What messageOf actually returns for a message-less throwable still needs a look in app.errors. The remaining imports of flow.StateFlowImpl, functions.Function3 and results.ResultChecks stay as they are.

A test should pass a throwable through each kind. It should assert that error equals messageOf of that throwable and that every other field matches the prior state. It should also check that the update is visible through uiState, which probably holds because _state wraps _uiState.